When verifying a user, the success notification fires before the verify-user data is published. A screen that reacts to success by reading that data right away can see the previous value, or none. Success should only be announced once the new verify-user data is available.

Today, in the success branch after `mainRest.generalverifyuser(request)`, `verifyUserState.sendAction(UiState2.Success(response.message))` runs first. Only then is `response.data.message` set and `responseVerifyUser.value` assigned. A success observer that reads `responseVerifyUser` straight away can therefore still get the stale value. That is just an ordering bug. The fix is to send the success action last, after the message is copied onto the data and the data is published. The existing order between copying the message and assigning the value stays as it is, because reversing it would publish data without the message. I could have observers wait on `responseVerifyUser` instead, but that pushes the ordering problem onto every caller. The failure and logout branches are not affected.

The test should observe `verifyUserState` on the registration form through `ViewModelProvider`. When a `UiState2.Success` arrives, it captures `responseVerifyUser.value`. After submitting and moving on to the OTP screen, it asserts that the captured value is not null. This pins down that the data is already present at the moment success is delivered.